The Retrofit setup in RetrofitFactory builds its call adapter and converter from unclear, unreadable class references, so it is hard to tell what it installs. It should refer plainly to the RxJava3 call adapter, with calls on the IO scheduler, and the Gson converter. This keeps it readable and consistent with the other network setup code.

RetrofitFactory's invoke creates a Retrofit.Builder, sets the decoded base URL and the client, then registers a call adapter factory through builder.oOO0o0oO and a converter factory through builder.o0Oo0oO. Both factories are named through unclear nested package paths. Judging from NetworkModule.buildRetrofit, which is getting the same treatment, those are the RxJava3 adapter built with a scheduler and the Gson converter. I want the arguments to say that outright: RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create().

I am only changing how the arguments are named. The builder method names stay as they are, because those calls already resolve, and renaming them is a separate job. Fully qualified names keep the edit inside the two lines, with no import changes. What to check is that both classes resolve on the classpath and that Schedulers.io() really matches the scheduler the unclear call supplied before. A test should confirm that the built Retrofit instance has an RxJava3 adapter factory and a Gson converter, in that order.